Several control factory methods in this template JSON parser use misleading local names. The date-time and text creators read the JSON "TEXT_SIZE" value into a variable called LINE_SPACE. The date-time, bitmap, text, QR, barcode and rectangle creators, and the shared applyGeometric helper, all call their control lineControl even when it is not a line. A reader can easily think a line-spacing value is being passed, or that the wrong control type is built. The names should say what the values really are. Parsing, scaling and the controls produced must not change at all.

Each create method for a control reads the shared attributes through readCommonAttributes. It then reads its own keys from the JSON object, builds a LabelControl subclass, passes it to applyGeometric and returns it. In createTextControl and the date-time creator, the "TEXT_SIZE" key is read with getInt and divided in place by mProportion. The result is stored in a local called LINE_SPACE and handed to the TextControl or DateTimeControl constructor. Nothing about line spacing is involved: the key, the comment about 25 over 2.0 giving 12, and the argument slot all concern text size. The local is just misnamed. In the same way, lineControl is the result name in every creator I touch, including those that build BitmapControl, QrCodeControl, BarCodeControl and RectangleControl. It is also the parameter name of applyGeometric, which is generic over any LabelControl.

The fix is a pure rename. LINE_SPACE becomes TEXT_SIZE in the two methods that read that key, and lineControl becomes control in every creator and in applyGeometric. I am keeping the upper-case style on purpose, even though Java usually uses camelCase for locals. The neighbouring locals SPACING and WORD_SPACE follow that style. The barcode creator already holds its text size in a local called TEXT_SIZE, so the new name matches what the file already does. I considered pulling the read-and-scale of "TEXT_SIZE" into a shared helper, since the date-time and text methods repeat it. I decided against it for now, because that would change structure, and this change should be easy to check as behaviour-neutral.

One point needs care. `TEXT_SIZE /= mProportion` divides an int by a float, and the compound assignment quietly casts the result back to int. The rename must keep the compound form exactly. Rewriting it as a plain assignment would need an explicit cast, or the code would not compile. The comment about truncation stays next to it because it is still true. Before renaming, I also need to check that neither the date-time method nor createTextControl already has a local or field named TEXT_SIZE or control that the new names would collide with or shadow. The barcode method's TEXT_SIZE is in a separate method, so it does not matter here.

The rest of the logic stays as it is. In the date-time and text methods, the width still gets an extra 10 after scaling, and selectRect.right still gets the same unscaled 10. The constructor arguments keep their order, so the scaled text size still goes into the same position. The barcode creator still casts to BarCodeControl and calls changBitmap(null, false) to redraw in the saved type before applyGeometric runs. applyGeometric still sets geometric to true only when "isGeometric" is 1, to false for any other stored value, and leaves the control's own default when the key is missing.

applyGeometric is public static, so only its parameter name changes and its signature stays binary- and source-compatible for other callers. The rest of the project still needs a search for any use of the old names by reflection or string matching, though that is unlikely for locals. Nothing outside this file has to change.

Tests should show that nothing moved. For a text or date-time entry with TEXT_SIZE 25 and a proportion of 2.0, the control should get a text size of 12. The width and select rectangle should include the extra unscaled 10. For applyGeometric, a stored 1 should give true, a stored 0 should give false, and a missing key should leave the default. A barcode entry should still come back drawn in its saved CODE type.